The plot setup in Test2Fragment styles its colours with raw hex literals such as 0xFFFFFFFF and 0X00000000, mixed in with named constants like Color.WHITE and Color.BLACK in the same block. A reader has to decode each literal to see that it means opaque white or fully transparent, and the inconsistent spelling makes the styling harder to review. The wanted outcome is that every colour in this block reads by name. The plot must look exactly as it does now: a white background, a white grid background, black labels and origin lines, and invisible grid lines.

Right now the fragment's plot styling sets the legend border paint and the grid background to 0xFFFFFFFF. It sets the range grid, range sub-grid and domain grid line paints to 0X00000000. The graph background, label and origin paints already use Color.WHITE and Color.BLACK. The comment above the grid-line calls says an alpha of zero makes those lines fully transparent, but the code never says "transparent" itself. Nothing is broken. The problem is only that anonymous magic numbers sit next to named constants. This matches the cleanup going on elsewhere, such as Toast.LENGTH_LONG, Calendar.PM and Build.VERSION_CODES.HONEYCOMB replacing bare ints.

I'll swap 0xFFFFFFFF for Color.WHITE and 0X00000000 for Color.TRANSPARENT, since those constants carry exactly those ARGB values. Rendering can't change. Extracting local colour constants or a shared palette would add indirection for values the framework already names, so I'll use Color directly. Color is already imported, because Color.WHITE and Color.BLACK are in use. The existing comment about alpha zero still reads correctly beside Color.TRANSPARENT, so it stays.

The range grid line paint is set to transparent twice. I'm not tidying that redundancy here; it only gets the same named constant in both places. No test can see a difference in behaviour. At most, a check that the paints' colours equal Color.WHITE and Color.TRANSPARENT after setup would pin it down. Other raw literals in this file, if there are any, still need a look.